When an icon pack is saved as a copy, its appfilter extras (icon backs, mask, overlay and scale) are dropped. The copy then themes icons differently from the installed pack. Saved copies should keep these extras in their pack.json so they render the same as the source.

Right now the saver works out `savedOverrides` from the normalized extras. It filters them to the drawables that were actually saved, and it uses null when `filtered.isValid()` is false. Then it throws that value away and passes null as the Manifest's last argument. The reason is that this field is typed `Plate`, a style plate, and cannot hold a `PackExtras`. So the real problem is the type of the field. I'll retype `Manifest.plate` as `PackExtras` in the field, both constructors, the getter and `hashCode`, and switch `ManifestSerializer` to a `PackExtras` serializer. After that the saver can pass `savedOverrides` directly.

I'm keeping the field name and its position so the field table stays in line. Null still means "no extras", which covers packs without any. Whatever reads copies, probably LibraryPack, needs a look so it applies the extras instead of assuming a copy has none. A test should round-trip a manifest with backs, mask, upon and scale through pack.json and get equal values back. It should also check that a manifest without extras decodes with null.